On Android 10 and above, PermissionUtils requests runtime permissions by calling an activity method with the unclear name S0, and a comment refers to it by that name too. The request should go through the activity's clearly named permission-request method, so the flow is readable and maintainable.

PermissionUtils picks a path by SDK level. Below Q it hands off to requestLegacyPermissions. On Q and above it builds iGetPermissionCallback from the activity, the tips and the failed lambda, then calls activity.S0(permissionsGroup, iGetPermissionCallback). The comment above the branch also says the request goes through "S0". The name tells a reader nothing, so it is hard to see what the call does or where permission results come from.

I will call activity.requestPermission with the same two arguments and update the comment to match. I won't add a local wrapper around S0, since that only hides the unclear name. Nothing else in the project changes, so the activity type probably already exposes requestPermission with a compatible signature. I still need to check that it exists and behaves like S0: it should take the permissions group and callback, and report results to the same success and failure paths. If it does, behaviour stays identical and only readability improves. A test should pin down two things. On API Q and above, the activity's requestPermission receives exactly the given permissionsGroup and the built callback. Below Q, the legacy path is unaffected.